Toast calls across the app pass a bare 0 as the duration argument, both to Toast.makeText and to AppHelper.showToast. A reader can't tell what 0 means. Every toast should state its duration by name so intent is clear, while showing exactly as it does today.

In OtpVerificationListener, both the success path and the error path show a toast with a literal 0 for duration. One shows the "message" field of the response object. The other shows the "message" parsed from the error response body. The same pattern runs through the other listeners and callbacks, including AppHelper.showToast calls. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning and is easy to misread or mistype.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a wrapper, because the goal is clarity with no change in behaviour. Toast is already imported in these files since makeText is called. The AppHelper.showToast call sites take an int duration, so the same constant fits there. I should still check the files not covered here for leftover bare 0 durations. There's no meaningful test beyond confirming it compiles and each toast still shows for the short duration.